The helper that plays PAG animations on a PAGImageView is hard to read because of its terse names. The view parameter of loadPagAnimation is called `pla`, and the private listener keeps its callback as `f` and its view as `v`. Anyone reading or changing the play and teardown logic has to keep working out what each letter means. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly as it is today: the same early return, visibility handling, first-frame setup, repeat count, and event codes passed to the callback.

Today loadPagAnimation(localPath, pla, repeatCount, action) returns early when the path is empty or the view is null. Otherwise it makes the view visible and builds a PagAnimationListener. It then calls setPathAsync, and in that callback it sets frame 1 and posts setRepeatCount, addListener and play to the UI thread. Exceptions are caught and ignored at both levels. The listener forwards codes 1, 0, 2, 3 and 4 to its callback. It removes itself on end and on cancel. The only problem is naming: `pla`, `f` and `v` tell a reader nothing, and the call chains are harder to scan than they should be.

This is a pure rename. I'll call the public parameter `pagView` and the listener's properties `action` and `imageView`. Inside the listener, each override already takes a parameter named `pagView`, and that parameter shadows nothing I'm renaming, so the removeListener calls must use `imageView`. They must not use the nullable override parameter, or behaviour would shift. Calling the callback property `action` matches the lambda's own parameter name and the `action` argument of loadPagAnimation, so the intent reads the same across both classes. I'm not restructuring anything, such as reusing the override parameter or collapsing the try blocks. A rename should be easy to review, and reshaping the flow would mix behaviour questions into it.

Renaming the public parameter does matter for Kotlin callers that use named arguments like `pla = ...`; they would stop compiling. I need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. The listener class is private, so renaming its properties can't reach beyond this file. The existing comments describe behaviour without mentioning the old names, so they stay as they are.

No new test is strictly needed. The value is in confirming that nothing changed. If there are tests, they should check three things. First, an empty path or a null view leaves the view's visibility untouched. Second, the callback receives 1, 0, 2, 3 and 4 for start, end, cancel, repeat and update. Third, after end or cancel the listener is removed from the same view it was created with, so a later load on that view doesn't trigger a stale callback.